The song list fragment does not line up with the rest of the app. It extends a base fragment from a package the other fragments are moving away from. It calls data-manager methods under names that probably no longer match that class. Its lifecycle, activity lookup, nested-scroll and banner calls use short, unclear method and type names. As a result the screen probably does not build, or its resume, pause and destroy handling never runs. The song list should behave as before: load, search, play from the full queue, show the empty state, and manage the banner across the lifecycle.

Right now SongListFragment extends the BaseFragment in the ui.base package. The neighbouring fragments, PlaylistFragment, ListDatasFragment and ExploreHomeFragment, are all being pointed at fragment.base, so this one should match. The fragment gets its activity through `h()`. It turns on nested scrolling through `t.v0(listView, true)` from an import of `b.h.q.t`. It holds the banner as `com.google.android.gms.ads.i` and drives it with `d()`, `c()` and `a()`. Its lifecycle hooks are named `E0`, `z0` and `n0`. Those names are unclear to me, and I can't rely on them matching anything the AndroidX or Play Services libraries expose.

The lifecycle hooks matter most. If `E0`, `z0` and `n0` are not what the framework calls, then the empty-view refresh, the banner pause and resume, and the handler and list cleanup probably never run. I'll override `onResume`, `onPause` and `onDestroy` and keep each body in the same order. `onResume` calls super first, then `updateEmptyView`, then resumes the ad. `onPause` pauses the ad before calling super. `onDestroy` calls super, then removes handler callbacks, clears and nulls `songs`, and destroys the ad. The banner type becomes `AdView`, with `resume`, `pause` and `destroy`. The activity lookup becomes `getActivity()`, and nested scrolling goes through `ViewCompat.setNestedScrollingEnabled`. I'll use the public library names rather than keep aliases, because the other fragments are making the same switch and a mix would be harder to read.

The data-manager calls also need to match the method names the rest of the code now uses. `getSongs` becomes `getMediaTracks`, and `scanLocalSongs` becomes `loadMediaTracks`. `toDisplayTracks` becomes `insertAdSlotsInTracks`, which ListDatasFragment also uses. `searchLocalSongs` becomes `filterMediaTracks`. I still need to confirm that each of these exists on the data manager with the same argument and return types, and the same null-versus-empty contract, before relying on it.

The behaviour I must keep is spelled out in the existing comments. A null list from the getter triggers exactly one load and a second read. An empty but non-null list is used as it is, without a scan. The play callback hands `playSong` the full list from the data manager, not the possibly filtered list on screen. The list with ad slots is built on the pool thread. Views are only touched inside `runOnUiThread`, and searches still go through `getSecondaryPool`. None of that control flow changes; only the names do.

Other files move with this one. PlaylistFragment also swaps its ad imports and switches `ActionCallback` to the `callbacks` package with an `execute` method. ListDatasFragment renames `reloadData` to `refresh` and reads `rootView` and `regularFont`. ExploreHomeFragment makes the same view and font changes. I should check that BaseFragment in fragment.base declares `initViews` and `rootView` the way this fragment uses them. I also need to look over the remaining callers of the old data-manager names.

A test should confirm several things. Resuming the fragment updates the empty view and resumes the banner. Pausing pauses the banner before the base pause. Destroying clears pending handler messages, empties `songs` and destroys the banner. A null track list causes a single load followed by a re-read, while an empty list causes none. Tapping a song while a search is active queues the full track list, not the search result.